The rewarded interstitial load callback is called RewardedInterstitialAdLoader, but it is not a loader. It is a load callback that caches the ad, and it mirrors CachingRewardedAdLoadCallback. The misleading name makes it hard to see how the two rewarded flows pair up. The class should be named after what it is, consistent with its rewarded sibling, and every reference and doc comment should stay accurate.

RewardedInterstitialAdLoadCoroutine builds an AdManagerAdRequest through requestFactory. It then constructs a RewardedInterstitialAdLoader with price, index, context, adTag, loadCallback, listener and requestFactory, and passes it to RewardedInterstitialAd.load as the RewardedInterstitialAdLoadCallback. The class Javadoc says results arrive through that loader. The callback class's own doc describes it as the same flow as CachingRewardedAdLoadCallback, caching as AdFormat.RI and tagging paid events 6 instead of 5. So the name is the odd one out.

I'm renaming the class to CachingRewardedInterstitialAdLoadCallback so it matches the rewarded one. In the coroutine I update both the constructor call and the doc sentence. The variable type stays the SDK's RewardedInterstitialAdLoadCallback, and the argument list and order stay as they are, so behavior doesn't change. Other references to the old name elsewhere in the project still need a look, for example keep rules or reflection by name. No new test is needed beyond the existing ones. A load should still reach the renamed callback and cache under AdFormat.RI.